A device info entry should be stored as an app key together with the payload bundles and value it carries. It should round-trip through JSON, so that persisted entries can be read back into the same object. Today the JSON form is built from a name and a list of config attributes, and nothing can parse it back.

Right now DeviceInfoJson writes the device's name under key slot 0 and Config.toJson of its attributes under slot 1. The value goes under slot 2. The key table STRINGS is private, so only this class knows the field keys. DeviceInfo is being reshaped around appKey and a List of PayloadBundle, and it needs a fromJson that reads the same keys the writer uses.

The writer should put appKey in slot 0 and PayloadBundle.toJsonArray(payloads) in slot 1, leaving slot 2 as the value. I'll drop private from STRINGS so the reader can use the same key table instead of keeping its own copy that could drift. PayloadBundle's JSON methods need to declare JSONException so the constructor's existing throws clause still covers them. Callers elsewhere that still pass Config lists, such as FileLogger.logList, need to move to PayloadBundle too. A test should check that a DeviceInfo with several payloads and a value comes back equal after toJson and then fromJson. It should also cover a null value, which the reader handles with opt.